The bill screens (upload return order, order detail, order list, bill detail) look up their layouts, view ids and drawables through the `BillResources` holder instead of the module's own `R`. This leaves two sources of resource ids to keep in step. If they drift, a layout can inflate while a view lookup or click check misses. Every layout, id and drawable in these screens should be referenced directly through `R`, as the rest of the driver code does. The screens must still inflate, bind their views and respond to clicks (upload, add photo, delete photo) exactly as before.

Today `UploadReturnOrderFragment` uses `BillResources` for everything resource-related. That covers its layout from `getLayoutId`, each `@BindView` field (toolbar, remark editor, counter, upload button, `viewImageBox`), both inner tile classes, the layouts `PhotoAddView` and `PhotoItemView` inflate, and the ids on their `@OnClick` methods. The sibling fragments do the same for their layouts and, in the order list, for the "edit return order" button background. They already import `com.brabevio.huolhw.driver.R`, so `R` is available right next to `BillResources`.

The problem is the indirection itself. The view binding helpers look views up by id, and `onViewClicked` also compares `view.getId()` against the upload button id. All of these have to agree with the ids in the inflated layouts. Having a second holder whose relationship to `R` is unclear probably invites mismatches. `R` is the authoritative source, so I want every reference to point there.

I am choosing a plain substitution of `R.layout`, `R.id` and `R.drawable` over patching or extending `BillResources`. `R` is what the layouts are compiled against. The same resource names (`bill_fragment_return_order_upload`, `iv_del`, `rl_add`, and so on) carry straight over. `R2` is still imported in `BillDetailFragment`, and I am not moving anything onto it here. The annotations need constant values, and the `R` these files import is assumed to supply them. That is worth confirming when it builds.

The binding helper classes are the part that is easy to miss. `UploadReturnOrderFragment_ViewBinding` and the `PhotoItemView` binding call `findRequiredView`, `findRequiredViewAsType` and `castView` with the same ids. They must switch to `R` in lockstep, or the fragment and its binder will disagree. Likewise the `@OnClick` id on `onViewClicked` and the `getId()` check inside it must stay identical. Otherwise the debounced listener fires but the branch that submits the order never runs. Once nothing uses the `BillResources` import, I drop it from `OrderDetailFragment`, `OrderListFragment` and `BillDetailFragment`. The import block of this fragment still needs a look too. There may be other users of `BillResources` that need the same treatment before the holder can go entirely.

Behaviour should not change. The empty-photo path in `onViewClicked` still submits straight away without a loading indicator. The add tile still opens the picker behind `isClickAllowed`. The delete tile still runs `onDelClick`. In `BillDetailFragment`, the order rows still inflate unattached and append in list order. I am only changing where the ids come from, not any of that logic.

A test should open `UploadReturnOrderFragment` and confirm every bound field is non-null, since a missing id would make `findRequiredView` throw. It should check that tapping the upload button with no photos triggers submission. Tapping the add tile should open the picker, and tapping a photo tile's delete icon should remove that tile. For the other screens, a quick check that the order list, order detail and bill detail layouts inflate is enough. A report-status "2" order should show the edit-return-order background.